Contact parsing in ContactCommand goes wrong after the first record. The length read after each A0 marker already includes the three header bytes, but the parser skips that full length past them. Every following contact is then misaligned or dropped. All contacts in a response should come out intact.

Right now, after the A0 marker byte, the loop reads a low byte and a high byte. It combines them with ByteStringCodec.toInt into contactLength and passes that value straight to readField. By the time readField runs, those three header bytes have already been consumed from byteBuffer. The record length in the protocol counts them, though. So readField takes three bytes too many: the tail of this contact plus the start of the next. Each record after the first is then misaligned. Because a failed record is caught and parsing continues, this shows up as garbled or missing contacts rather than a crash.

The fix is to pass contactLength - 3 to readField and update the comment to say the length includes the header. I'd rather do the subtraction at the call than change readField, because readField probably serves other fields whose lengths don't include a header. That still needs a look. A length below 3 would give readField a negative count, so how it handles that is worth checking. A test should feed two back-to-back A0 records and check that both parse with the right bytes.